Two tests in the notebook test class repeat the same seven-step walk by hand. Each one finds "Matemáticas - 1º ESO A" on the agenda's day, opens the attendance list, waits for "Lucía", opens the toolbar menu, picks "Ver cuaderno de la clase" and confirms with "Continuar". If any label or step in that path changes, both copies need the same fix, and it is easy to miss one. The tests should share a single description of this navigation while checking exactly the same things they check today.

Two tests go from the agenda to the group's notebook in the same way. One reaches the agenda through the left dialog action and "ll_menu_agenda". The other moves to the previous day with "Anterior". From there, both scroll to "Matemáticas - 1º ESO A" and assert that the scroll succeeds. They tap the class, await "Lucía", tap "ll_toolbar_right_action_container", then "Ver cuaderno de la clase", await "Continuar" and tap it. Only after that do they differ: one awaits "EX1" and checks Lucía's grade, the other awaits "DEB" and checks Hugo's value. The duplication is the shared block, and the differing tails should stay in each test.

I'm pulling the shared block into a private helper that declares `throws Exception`, because `await` and the device calls are probably checked-exception-throwing like the rest of the test methods. The helper keeps the `assertTrue` on `scrollTo`, so a missing row still fails clearly. It ends at tapping "Continuar" and waits for no column, because each caller awaits its own column code. I thought about folding the agenda-opening steps in too. They differ between the two tests, one opening the agenda and the other paging back a day with a 1500 ms wait, so the helper starts from an already-displayed day.

The first call site keeps the note about "whichever slot the weekday has it", which still explains why scrolling is needed. Behaviour should stay identical, so the check is simply that both tests still pass.